The navigation helpers take argument names that do not say what they mean. `navigateWithTransition` takes `directions` and `initial`, so a reader cannot tell that the second one is the destination to pop back to. Call sites like the practice-completion navigation should read clearly without anyone having to dig into the helper.

Right now, when `completedPractice` emits a non-null clazz, this fragment calls `navigateWithTransition` with named arguments `directions` and `initial`. The second is the fragment id, either `ClassOverviewFragment` or `BelriToFragment` depending on `navArgs.isFromOverview`. Probably it marks where the back stack gets popped to. "initial" hides that meaning, so the helper's parameters are being renamed to `destination` and `popUpId`. Because every caller uses named arguments, this site has to follow the new names or it stops compiling.

Nothing about the behaviour changes. It is the same `ToPracticeCompletionDirections(clazz, null, navArgs.darkTheme)` and the same conditional id. The same cleanup also touches the direction constructors: elsewhere `ToHabitDetailDirections` is now built from the habit id alone. Other callers of `navigateWithTransition` still need a look so they pick up the renamed arguments. Tests should confirm that finishing a practice still lands on practice completion and that back still returns to the overview or this fragment as before.